This helper class keeps its own hand-written checks for empty and blank-or-"null" strings, which duplicate the shared core string utilities and can drift from them. It should rely on the core definitions so emptiness checks behave the same everywhere, with unchanged results for callers.

Right now isEmpty returns true for null or a zero-length string. isNull returns true for null, for a string that trims to nothing, or for one whose trimmed text equals "null" ignoring case, which is how the server leaves fields blank. Both checks repeat logic that the core StringUtils in com.melritra.zailuliang.core.utils already offers. I want to delegate to those helpers and not keep a second copy here. isEmpty maps directly onto the core isEmpty. For isNull, I call the core isNullWithTrim for the null-or-blank case and keep only the literal "null" comparison locally, since the core helper probably doesn't know about that server convention.

Ordering matters. The core check has to run first so its short-circuit protects str.trim() from a null string. I still need to confirm that the core isNullWithTrim treats null as true and uses the same trim semantics. If it strips whitespace differently, callers could see different results. Tests should cover null, "", whitespace only, "null", " NULL ", and an ordinary value. They should show each result is unchanged and that isNull on null does not throw.